The `clickNoTitle` method in the map filter second-level adapter takes a parameter named `cla`. The name is cryptic, and it doesn't say that the value is matched against each row's code. Rename it so callers and readers can see what to pass. Update the doc comment to match. Behaviour must stay exactly the same.

`clickNoTitle` walks the notes. It remembers the most recent title row in `lastnote` and stops at the first note whose `getCode()` equals the argument. The argument is called `cla`, which is unclear. Its only use is that comparison against the note code, so `code` is the honest name. The Javadoc also refers to "row cla". I'll reword it to "the row of that code". The fallbacks stay as they are: if no row has that code, the last title in the list is used, and if no title precedes it, nothing changes.

This is a pure rename of a parameter inside one method. Java callers pass the argument by position, so no call sites need to change. The loop and the break condition keep the same semantics. A test can pin this down: with a list of titles and rows, calling `clickNoTitle` with a row's code picks the title above that row. With an unknown code, it falls back to the last title.